The shared Javadoc block above the form-posting methods in the HYService interface has one line that runs far past the others, so it wraps unevenly in editors and review tools. Rewrap the comment to a consistent width without changing any of its wording.

The block comment describes the contract every method below it shares. A map becomes a form body and values go through their string conversion. Null maps and null values are dropped, and a null key fails with IllegalArgumentException. An empty map sends an empty form. The Observable is cold and resubscribing resends the request. A non-2xx status reaches onError as an HttpException. The sentence about the null key was probably inserted into an existing line, and that line now overflows while the lines after it stay short. That makes the paragraph ragged.

I only want to reflow the text: move "Observable is cold" onto the next line and let the following sentences flow to match the other lines' width. The words, punctuation and sentence order stay exactly as they are. The @FormUrlEncoded and @POST annotations and the method below are untouched. This is documentation only, so behaviour cannot change and there is nothing for a test to pin down. The compiled interface is identical apart from comment whitespace.